The SMS verification screen model still reads account settings through the old config wrapper and validates passwords through the form handlers' generic validate calls. Both paths are being phased out. The screen should read the lifetime net profit flag and the currency straight from the loaded initial configuration. The new-password and reset-password inputs should go through the shared password validation that registration uses. Validation results and balance/currency display must keep working when the configuration is missing, and the rules should match registration.

Today totalBalance, getConfig() and getCurrency() all go through ConfigHolder.getConfig(), which returns a MeridianConfig. totalBalance calls getLifetimeNetProfitKPI() and getCurrency() reads its currency field. The view model already exposes ConfigHolder.initialConfiguration2 next to these, so the raw InitialConfigurationModel is available too. I plan to read ConfigHolder.initialConfiguration directly. totalBalance becomes lifetimeNetProfitKPI with a false fallback, and the currency becomes mainCurrency?.alphabeticCode. The null chain matters here: a missing configuration or a missing mainCurrency has to give null currency and a false balance flag, not a crash. Changing getConfig() to return InitialConfigurationModel? breaks its callers. Every place that used MeridianConfig members through this view model needs a look and an update. The MeridianConfig import goes away.

For validation, onInputChanged gets the whole form map and today passes it to passwordFormHandler.validate. updateText passes a plain string to resetPasswordHandler.validate. Both will call validatePassword with a RegistrationFilledRow that carries only the password. For the form, that password is values["NEW_PASSWORD"]. The map values are Any?, so I still need to confirm that the password field accepts that type, or add a cast. Only the new password now reaches validation. Whether old-password presence or repeat-password matching was checked in the old validate path needs a look. ChangePasswordValue carries all three fields, and its request is made only when all three are present. Any check beyond that gate has to live somewhere else.

Tests should pin down these cases. totalBalance is false with no configuration. getCurrency returns the alphabetic code and is null when mainCurrency is absent. onInputChanged posts the registration-style result for the value under "NEW_PASSWORD", including when that key is missing. updateText posts to resetLiveData.